The home screen's four horizontal rows (trending movies, trending TV, top movies, top TV) show only the first page that the view model loads. Scrolling to the end of a row never asks for more items, so users hit a dead end after a handful of titles. Each row should load its next page as the user scrolls toward its end, independently of the other rows, without duplicate requests for the same position.

Right now the composable remembers an array holding four row list states of type B.E_2, one T.d_2.M(0) holder, and a B.E_2 for the outer column. It collects the four row flows from the view model and passes everything into HomeLazyColumnContent. Nothing watches how far a row has scrolled, so the view model never learns when to fetch more. I'm widening the remembered array with four more T.d_2.M(0) holders at indices 6 to 9, one per row. Each holds the last index already reported for that row, so paging survives recomposition and doesn't re-fire for a position it has already handled.

For each kind from 0 to 3 I start a launched effect keyed on that row's state. It turns the row state's layout info (rowState::h) into a snapshot flow and collects it into a new RowIndexCollector, which gets the view model, the row's holder and the kind code. I'm choosing a snapshot flow inside an effect over reading layout info during composition, which would recompose on every scroll frame. Keying on the row state means a new state restarts collection cleanly. RowIndexCollector lives in another file and still needs writing. It should decide when the last visible index is close enough to the end, update the holder, and call a per-kind load method on the view model, which probably has to be added too. A test should check that each kind triggers only its own row's load, and only once per new end index.